The generated view and fragment classes each give their per-instance view-change notifier a different field name: holder, viewNotifier, annotationHelper, viewHelper, bindingHelper. The saved-previous local varies the same way. This makes the classes harder to read and compare. I want one consistent naming across all of them, with no change in behavior.

In SearchToolBarView_, the private final OnViewChangedNotifier is named holder. The constructor swaps it in with replaceNotifier, registers this as a listener, and restores previousNotifier. onFinishInflate calls holder.notifyViewChanged(this) once, after inflating view_search_toolbar, because the viewInflated flag guards it. Sibling classes do the same thing under other names. The saved local also varies: previousNotifier in some, viewHelper, previousViewHelper or previousViewBinder in others. That is why they look different when they are not.

I'm naming the field onViewChangedNotifier_. The trailing underscore matches the generated-class convention of SearchToolBarView_ itself and sets the field apart from user fields in the superclass. I'm naming the local previousNotifier everywhere. This is a pure rename, so the swap/register/restore order and the single notification after inflation must stay as they are. The field is private, so nothing outside each class depends on the old name. I still need to check the other generated classes for leftover old names. Existing tests that inflate these views and fragments should keep passing with no changes.